The option-picker select listeners are written against unclear single-letter names (`f.a.a.i.e_2` with a method `a`). They should use the picker library's readable option-select listener interface and callback name. Behaviour must stay the same, and the code should be easier to read and maintain.

This listener implements `f.a.a.i.e_2` and overrides `a(int, int, int, View)`. When a choice is made, it puts the picked item's label into the observer's text view and stores the value in an activity field chosen by the picker title. The names say nothing about their role. Sibling listeners and the code that builds the pickers use the same opaque API. So I am moving all of them together to the pickerview library's `OnOptionsSelectListener` and its `onOptionsSelect` callback. Builders become `OptionsPickerBuilder`, and the picker methods get their descriptive names: `dismiss`, `returnData`, `setPicker`, `show`.

For this file I only add an import and swap the implemented interface and the method name. The body stays the same, including the unchecked cast of `items.get(options1)` to `ItemModel` and the assumption that `options1` indexes `items`. Renaming the interface here but not elsewhere would break compilation, so every place that implements or passes these listeners needs checking. A test should confirm that picking an entry still sets the label and stores the same value as before.